Serializing an AutoRenewResult with any format other than JSON fails with a ClassCastException, because the serializer only accepts the JSON composite encoder. It should work with any kotlinx.serialization encoder, such as CBOR, protobuf or a custom one, just as hand-written serializers do.

Today `serialize` calls `encoder.beginStructure(descriptor)` and then casts the resulting `CompositeEncoder` to `StreamingJsonEncoder`. Every call after that uses only `CompositeEncoder` methods: `encodeBooleanElement`, `shouldEncodeElementDefault`, and probably the element and end-structure calls further down. So the cast adds no capability. Its only effect is to throw for every non-JSON encoder, and the doc comment even says so. The fix is to keep the value typed as `CompositeEncoder`, make no cast, and rewrite the comment to say any encoder works. I prefer this over checking the type at runtime and falling back, because nothing JSON-specific is used. The serializers for `PlotDetail` and `VerificationResult` have the same cast around their `x_2` wrapper, so they need the same treatment. That only works if `x_2` accepts a plain `CompositeEncoder`, which I still need to confirm.

The JSON output has to stay the same, including when the optional `nextChargeAt` element is written: it is written when it is non-null or when `shouldEncodeElementDefault` says defaults are encoded. A test should round-trip an `AutoRenewResult` through a non-JSON format, checking both a null and a set `nextChargeAt`. It should also assert that the JSON output has not changed.